The product models, chiefly Product2 and the related wishlist, variant and basket classes, mark their JSON keys with an annotation type, c_2 from package jo, whose name tells a reader nothing. It is also unclear whether our Gson setup honours it at all. Payload keys such as "product_id", "c_variants" (or "variants") and "c_miniPriceAvailable" must reliably land in the right fields. Otherwise products come back with missing names, prices and flags. The same fields should be mapped through Gson's standard field-naming annotation, with every key string and alternate kept exactly as it is now.

Every mapped field in Product2 carries `@c_2(value = "...")`, and two carry an `alternate` too: variants takes "c_variants" or "variants", and variationAttributes takes "c_variation_attributes" or "variation_attributes". The type comes from `jo.c_2`, and its meaning is unclear. Gson by default only reads its own naming annotation. So unless some custom naming strategy somewhere reads c_2, which still needs a look, these fields would be matched by Java field name. "product_id" would then never reach productIdentifier, and "c_bvAverageRating" would never reach averageRating.

The attributes c_2 takes, a `value` plus an optional `alternate`, have exactly the shape of Gson's SerializedName. The cleanest fix is to swap the import and the annotation name and keep every key string and alternate unchanged. I could instead write a FieldNamingStrategy that reads c_2. That would keep an unexplained type in the models and tie parsing to custom glue. Renaming the Java fields to match the JSON keys is not an option either, because these are RealmObject classes and the field names probably define the stored schema. Changing the annotation only should leave Realm alone, and it leaves the h6_2 interface and the class's inheritance untouched.

Several details must survive the swap. Fields with no annotation, such as price, currency, imageLink, isMaster, isInWishlist and martineBanner, keep mapping by their own names. The existing comments record that some key strings line up with ProductSummary while others deliberately differ. Product2 lists "c_variation_attributes" first and "variation_attributes" as alternate, while ProductSummary names only "variation_attributes" and leaves its variants field unannotated. I keep those differences as they are. The inconsistent spacing in `value= "..."` is cosmetic and I leave it alone.

The change spreads beyond Product2. ProductSummary, ProductVariant and CustomerWishlistItem use the same annotation, and CustomerWishlistItem uses the bare single-argument form, which SerializedName also accepts. PatchBasketItemRequest imports c_2 too, alongside `fu.u_2` as the return type of asSingle and `wv.d_2` as the constructor marker. Those become RxJava's Single and Kotlin's DefaultConstructorMarker. That only holds up if the signatures in AbsRequest and ShopAPI agree, which I need to check. I also have to search the project for any remaining `jo.c_2` import and confirm that the Gson and RxJava dependencies are declared.

Types deserve a glance because they decide what "missing key" means. commentAllowed is a primitive boolean, so an absent "c_isCommentAllowed" leaves it false and never null. isMiniPriceAvailable, marked @Nullable, and isNewBannerAvailable are boxed Booleans and can stay null. priceMax and averageRating are boxed Doubles. The annotation swap changes none of this, but a test should confirm it once names are actually honoured.

A test should run Gson over a sample product payload and check the following:
- "product_id" and "product_name" fill productIdentifier and name.
- A payload with "c_variants" and one with only "variants" both populate variants, and the same holds for the variation-attribute pair.
- "c_picto" reaches icons, and "c_parafiscalTax" reaches parafiscalTaxes.
- An absent "c_isCommentAllowed" yields false, while an absent "c_miniPriceAvailable" yields null.

A matching check on ProductSummary should confirm that "thumbnail_link" reaches thumbnail and that "c_variation_attributes" does not populate its variationAttributes.